In the booking goods sheet, when I pick a weight for one item (纸箱 5-10kg), then tap a different item in the same category just to look at it and go back, the weight I picked should still be the one booked. The booking should read 废纸(5-10kg) and the points estimate should stay 400-800分, not change or be lost.

The test helper chooseGoods walks a list of goods-to-weight pairs, and for each pair it clicks the goods, idles, then clicks the weight. Every pair has to name a weight today, so a test cannot express "tap an item but pick nothing." The fix to the sheet itself lives in other files and still needs a look. Here I only need the helper to skip the weight click when the weight string is empty. That is the smallest change that keeps every existing caller working, because they all pass non-empty weights. A separate helper or a nullable weight would work too, but an empty string reads fine inline in the varargs.

The new test picks 纸箱 at 5-10kg, looks at 书本报纸 without choosing a weight, then returns to 纸箱, again without a weight. It asserts that the summary reads 废纸(5-10kg) and that tvExchangeIntegerNumber shows 400-800分. Together these pin down two things: the earlier selection survives the look at another item, and the points range still reflects it.